The anonymous RequestCallback implementations across the SDK name their parameters inconsistently. The same slot is called msg, url, code or result depending on the file, and some names contradict what the slot holds. Each override should read the same way, so readers stop misreading which argument is which.

In the suggestion activity, the feedback callback's success override names its second parameter msg, and its fail override takes (response, msg). Elsewhere, other callbacks call the same slots url, code, result, responseStr, or swap msg and code. The login callback in the auto-login utils is the most confusing case: it takes (msg, code) in fail and (object, msg, code) in success. I will settle on success(Object data, String code, String response) and fail(String code, String message), which match how the reset activity already uses the first fail argument, testing TextUtils.isEmpty(code).

Renaming parameters changes neither override signatures nor behaviour. In this file the bodies shown never read the renamed parameters: they call setWaitScreen and show a message. Still, every body needs a check so that no remaining reference points to an old name. A compile of all touched files is the real check; there is no runtime behaviour to test.